The campaign stats panel ("Vistas" and "Costo por vista") no longer lines up with the reorganized ad-campaign screen code or with the ad model's renamed per-view cost field. It should keep showing the same numbers, in the same format, from the current sources.

The stats lambda renders two rows through `AdCreationScreenKt.InfoRow`. Views are printed with `String.valueOf`, so there is no grouping. The cost comes from `anuncio.costoPorVista`, formatted with "%.3f" under Locale.US and prefixed with "$". The ad-creation composables now live behind `AdCreationKt`, and other callers already use it: `LabeledTextLambda` and the new restart lambdas for the payment cards and `AdDetails`. The per-view cost on the ad is now `costoUnitario`. This panel is still on both old names, so I point it at the new ones. I'm not keeping a forwarding shim in the old class, because two entry points for `InfoRow` would drift apart.

Everything else stays as it is: the labels, `ThemeColors.Accent` and `m1.q_2.c`, `r1_2.a()`, the 390 flags, and the formatting. I still need to confirm that `costoUnitario` means cost per single view, not per batch, since the name is more generic. A test should pin 12000 views to "12000", 0.0042 to "$0.004", and anything below 0.0005 to "$0.000".